The derived `bounds` of an oriented face comes back typed as the underlying face entity rather than as the set of bounds the EXPRESS schema declares. Callers then get a mistyped aggregate. The derived value should carry its proper set type, as other derived attributes do.

Right now `getBounds` on `COriented_face` wraps `this` in a Value allocated with the entity `definition`. It navigates to `face_element` and then to `bounds`, and uses the resulting Value as `element`. When `a3` (the orientation flag) is true, that Value is returned as-is. So the caller gets something whose declared type comes from the navigation chain rather than from a set type. The `bounds` attribute is a SET, and code that inspects the result's type, or converts it to an aggregate, probably misbehaves.

I'll wrap the navigated result in a fresh Value allocated with `ExpressTypes.SET_GENERIC_TYPE` and copy the navigated value into it. That keeps the navigation untouched and only fixes the outer type. It is not worth threading a more specific set type through here. The same fix belongs in `COriented_closed_shell.getCfs_faces`, and probably in similar oriented redeclarations. The false-orientation branch, which builds the reversed set from `element`, still needs a look. A test should call the derived getter with the flag true and check that the result is a set whose members match the face element's bounds.